Lists saved in preferences come back with the wrong element type. When the elements are objects, callers get generic maps instead of instances of their class, and this breaks code that reads stored lists. The list reader should return real typed elements so stored object lists can be used directly.

Right now getList in PreferenceHelper reads the JSON string and hands Gson a TypeToken built from List<T>. T is erased at runtime, so Gson sees only an unknown element type. Object elements come out as generic maps rather than instances of T. The casts only fail later, at the caller. The existing comment even admits this. The only fix I see is to give the method the element class at runtime, so I'm adding a Class<T> parameter. From it I build a parameterized List type with TypeToken.getParameterized. A subclassed TypeToken inside the generic method would hit the same erasure, so it can't replace that.

The null-string path still returns an empty list unchanged. This changes the signature, so every caller of getList has to pass its element class. I still need to find those callers. A test should store a list of a small POJO, read it back, and assert that the elements are instances of that class with matching fields. It should also check that a missing key yields an empty list.